FeedAdapter, like several other classes in the codebase, calls Guava helpers through short, unclear names such as q_2.q, Maps.r and Lists.h. Readers cannot tell what these calls do without digging. The calls should use Guava's standard public API so the intent is plain: null checks for the message, new hash maps for lastRefreshTimes, a new array list for visible message ids. Behaviour must not change. The same cleanup runs across other files that use these names.

Right now FeedAdapter imports com.google.common.base.q_2 and calls q_2.q(message) in getView to guard against a missing message from FeedManager. It also builds lastRefreshTimes with Maps.r(), both in the constructor and in the lazy re-creation when the field is null, and it collects visible message ids into a list from Lists.h(). These names are unclear. From how they are used, q looks like a not-null check, r looks like it makes an empty HashMap, and h looks like it makes an empty ArrayList. The EntityCache and SwingDetector2 uses fit the same reading, so I map them to Preconditions.checkNotNull, Maps.newHashMap and Lists.newArrayList.

I keep every call site where it is and only swap in the descriptive names. I could replace the Guava calls with plain new HashMap<>() or Objects.requireNonNull, but that reaches beyond a rename, and the other files in this cleanup stay on Guava. Staying on Guava keeps things consistent and makes the change simple to review. The exception thrown when message is null should stay the same kind, a NullPointerException, and the maps and lists should still be mutable.

Besides the import line, I need to check that Guava's Preconditions resolves on the classpath. Any other file that still uses q_2, A2_2, M1_2 or P1_2 should move over in the same pass, so those short names are not left half-used. For tests, the adapter should still throw on a null message from FeedManager, lastRefreshTimes should come back as a working empty map after being reset to null, and the visible id list should still skip indices past the end of the list.